The language picker hands its native-ad callbacks to the ad helper as inline lambdas, unlike other screens that use shared, index-dispatched callbacks. It should use the same scheme, with every ad event still doing nothing, so callback handling is uniform across screens.

Right now `LanguageActivity` creates a `NativeAdModelHelper` and calls `loadNativeAdvancedAd` with `NativeAdsSize.Big`, the `fl_adplaceholder` view and four inline lambdas: `ad -> null`, `err -> null`, `() -> null` and `() -> null`. All four ignore their event. Other screens, such as `ChangeAppIconActivity`, `SetPinActivity` and `SetPatternActivity`, are moving to `IndexedFunction0` and `TargetedFunction0` objects built from a numeric index. So I am replacing these lambdas with `new IndexedFunction0(11)` through `(14)`. I am also adding four public static methods, `adCallback0` to `adCallback3`, that return `Unit` as null. Probably the dispatcher routes those indices to these methods. I still need to check that mapping, since indices 11 to 14 must not clash with the ones other screens use (2 to 5, 20, 21).

Two of the old lambdas took an argument and two did not, yet all four become the same zero-argument type. I need to confirm that the helper's parameter types accept it. The class also needs the `kotlin.Unit` import. A test should confirm that opening the language screen still loads the big native ad into the placeholder. It should also confirm that load, failure and the other events cause no action and no crash.